The main application frame no longer compiles against the reworked document model and view code. The slide-show view, the tracked-revision finder, the presentation note environment, and the page and sheet views have all changed their names, packages or members. The frame still uses the old ones in several places: opening Word-type files on the mini pad, the presentation review report, word relayout, and the sheet redraw after charts are flagged. The frame should build again and behave as it does today. That covers revision and comment detection, the remarks flag in the review report, and relayout and redraw.

The frame uses the reworked APIs in several places. It imports SlideShowView from emo.pg.view and RevisionTracker from emo.wp.model. It keeps the result of TrackHandler.getTrackerFind() in a RevisionTracker and asks it hasRevisions(view) to decide whether action 787 fires. For presentations it reads the note environment's empty field to set the remarks flag. After word layout it calls relayout through wordView.getUI().getPageView(). It refreshes the sheet with sheetView.refresh(). The model work elsewhere has moved these names. CommentHandler, for example, no longer imports RevisionTracker and now gets author indices through wpDoc.getTracker(). So the frame's references have to follow.

Most of the work is mechanical. SlideShowView now comes from emo.pg.animatic. The tracker-find result is typed as RevisionFinder in both MINI_PAD branches, the open path and the relayout path. Those branches still test msFileType against 4, 28, 32 and 7 and still call hasRevisions. I need to confirm that getTrackerFind() now declares RevisionFinder and that it keeps hasRevisions with the same meaning. Otherwise action 787 would quietly stop firing for documents that have revisions but no comments.

The remarks flag needs more care than a rename. The old test was "not empty". The note environment now exposes defaultNote, and I plan to use its negation, so YES means the note is something other than the default placeholder. I still need to check that defaultNote really is true exactly when the user has written no note. An inverted meaning would flip every report. The NO branch still uses IfCom.NO rather than IfRemarks.NO, and I am leaving that as it is.

For relayout, the block already casts layoutRoot to PageLayoutView as pageView and runs only when a layout root exists. Calling pageView.relayout() directly avoids another trip through the UI. It also makes sure the relayout hits the same view the guard checked, and pageMargin is still cleared right after. For the sheet, the comment asks that the redraw after chart flagging see the refresh and layout flags. invalidateView looks like the current way to ask for that. I should confirm that it schedules a repaint rather than only marking state, because fireEventSheetView follows right after. I am not adding new behaviour here, because the aim is parity with today.

Tests should cover four things. First, opening a Word-type file on the mini pad with a tracked revision and no comments, and with comments and no revisions, should fire action 787 in both cases. A clean file should not fire it. Second, a presentation with an empty note and one with typed notes should report NO and YES for remarks. Third, a word document should relayout after opening with a layout root present. Fourth, a sheet with charts should redraw them after they are flagged.